The custom views still import view-binding classes from the old `com.elterio.zentelin.databinding` and similar generated packages, which no longer line up with where the layouts' bindings now live. `SearchWordRecommendView` should use the binding for its layout from the new binding package. That keeps it compiling and consistent with the other views.

Today `SearchWordRecommendView` builds its `viewBinding` by calling `SearchWordRecommendViewLayoutBinding.inflate(LayoutInflater.from(context), this, true)`, imported from `com.elterio.zentelin.databinding`. The bindings are moving to new packages across many views in this sweep. Other views in `com.elterio.zentelin` now point at `app.ui.binding2`, with shorter names like `MeItemBinding` and `BillboardSingerItemBinding`. The device views point at `app.device.binding`. So the correct replacement here is probably `app.ui.binding2.SearchWordRecommendViewBinding`. It is consistent for `SearchWordRecommendView` to follow the same convention rather than keep the old generated class.

The swap only touches the import and the one `inflate` call. The arguments stay the same, so the inflated layout is still attached to this FrameLayout. What still needs a look is whether the new binding exposes the same child view properties this view uses further down, with the same ids and types. If any id was renamed, the references to it in the rest of the file must change too. A quick test should construct the view and check that it inflates with the expected children. It should also confirm that `setOnSingleClickListener` and the `NewSearchTipsWordAdapter` hookup still find their targets.